In the prenatal examination fragment, the code that filters the health-guidance list by gestational week uses confusing local names. The parsed week count is stored in a variable called cc, and each guidance entry is called mCountryName, which looks like a leftover from unrelated code. Please rename these so the week-based filtering reads clearly, without changing which items are shown or hidden for any week value.

When the week text changes, this block reloads zhidaolist from the SX0050 dictionary and clears zhidao. It parses the text into an int that starts at 0, and on NumberFormatException it only prints the stack trace, so empty or non-numeric input stays at 0 and lands in the under-20 branch. Below 20 weeks it removes "自我监测", "分娩准备" and "母乳喂养" from the list, then calls initRecycle on rc_yf_zd_3 with TYPE_ZD. From 20 up to but not including 25 it removes only "分娩准备". The comments say 25 and above keep the full list. All of that is correct. The trouble is the names: cc says nothing, and mCountryName uses a member-style m prefix and wrongly suggests a country, when it is really a DataDictionary guidance entry.

I'm doing a pure rename, weeks for the count and guideItem for each iterated entry, and I'll update the comment that mentions cc. I'm not restructuring the branches or the iterator removal, because that would risk changing behavior, and a rename is enough to make the code readable. Both names are local to this listener, so nothing else in the file or project needs to change. A test, if added, should check that the visible guidance items for inputs like empty text, 19, 20, 24 and 25 are the same before and after the rename.